The Robolectric tests label their cases with codes from a separate catalogue. UnreachedJobsTest's class comment cites "JOBS.md J1–J19" and each section comment starts with a J number, and QrcodeTest cites H26 and H27. A reader has to keep that catalogue open to follow these tags, and any renumbering or removal there leaves them wrong with nothing to flag it. The comments should stand on their own: describe each job or screen in words, keep the plain-language descriptions they already have, and drop the outside numbering. Test behaviour must not change.

The class comment of UnreachedJobsTest calls its subject "the jobs that no button opens (JOBS.md J1–J19)". Each group of tests is introduced by a "// ----" line that starts with a code such as J1, J2 or J10 and then says what the job is in words. One line joins four codes: "J14 customer service, J15 drafts, J17 group QR code, J19 debug". The QrcodeTest class comment likewise tags the Mine tab QR cards with "(H26, H27)".

The trouble is that these codes point at a document outside the test sources. Every section already says what it covers in words, for example "not interested: the post leaves that user's feed only" or "choose who can see a post". So the number adds nothing a reader can use without the catalogue. It also becomes wrong as soon as the catalogue is renumbered or dropped, and nothing in the build would catch that. The numbering isn't continuous either: J9 has no section in the parts I'm touching, which probably reflects a job covered elsewhere or dropped. That gap is the kind of confusion I want gone.

I could keep the codes and bring them into line with a current catalogue, or add a link to the document in a file header. Either choice keeps the tests tied to something that can drift. The descriptive text already does the job, so I strip only the code prefix. I leave each description exactly as it is, including the parenthetical notes such as "posted to the bare host" and the clauses after the colons. The combined line becomes "customer service, drafts, group QR code, debug: screens with nothing to load". It keeps the same four screens in the same order, just without their numbers.

The class comment keeps its wording, "The jobs that no button opens: each started the way its caller or the host would…", with only the parenthetical removed. In QrcodeTest the class comment becomes "The QR cards of the Mine tab, read back by the scan button of the home screen." I don't touch test names, assertions, helpers such as myCollection(), or the KDoc on those helpers. None of them carry the codes.

Other test files in the project probably carry H or J codes in their comments too. I should search the test sources for patterns such as "J" or "H" followed by digits, and for references to JOBS.md, and clear them the same way so that no orphaned numbering is left behind. I also need to check whether anything outside the comments refers to these codes, such as documentation cross-references or a test-plan file. If such a document stays, whoever maintains it should know the tests no longer echo its numbers.

Since only comments change, no new test is needed, and nothing should compile or behave differently. The check is that the suite still compiles and passes unchanged. It also makes sense to grep the test tree afterwards for any remaining catalogue codes or JOBS.md mentions.